Request handlers such as ActivateLinkage compare the server result against a bare literal 0 to decide success. That makes the intent unclear and scatters magic numbers across the codebase. Success checks should read as named result codes, consistently everywhere, without changing behaviour.

In ActivateLinkage's event handler, once a cmd 167 reply needs processing and isUpdateData says it is final, stopRequest runs. Then `event.getResult() == 0` gates the lookup of the stored linkage by linkageId and its update. The literal 0 means "success", but nothing says so. The same pattern repeats in ThirdBind, ModifyDevice, ModifyScene, AddRoom, CollectChannel, DeviceApi and others. ModifyFloor also uses a bare 26, which that file comments as deleting the local floor.

I'll import the existing com.zenlavex.homemate.data.ErrorCode and compare against ErrorCode.SUCCESS. I'm not defining a local constant per class, because that would multiply the duplication. ErrorCode.SUCCESS probably equals 0 and needs a quick check, since any other value would silently flip every branch. The branches and the stopRequest ordering stay as they are. A test should confirm that a result of 0 still updates the stored linkage and that a non-zero result leaves it untouched.